The invitation screens in the "mine" area have no Robolectric coverage. "我的邀请" (my invitations) shows a QR code, the invited and VIP-invited counts, and lists behind each check link. "邀请有礼" (invite for a gift) lists the invited users with their order state, and it has a code dialog and a save-image action. A regression in either screen could ship unnoticed. We want tests that drive these screens against the fake server. They should confirm that the QR code encodes the logged-in user, that counts and lists match the server data, and that the dialogs and requests actually happen.

The account jobs test class already exercises neighbouring features with helpers such as main, logIn, mineFunction, text, rows, click, next, dialogView and toast. For example, the invite-gift test checks the stage, the ranking and the WeChat share prompt. Nothing yet covers the "我的邀请" screen or the "邀请有礼" list. These are the screens where the user's identity ends up inside an image. That makes them easy to break silently: a wrong user id in the QR code still renders fine.

Asserting that an ImageView has a drawable is too weak, so I want to read the QR code itself. I'll add a small private helper. It takes the BitmapDrawable's bitmap, copies its pixels into an RGBLuminanceSource, decodes it with ZXing's MultiFormatReader and a HybridBinarizer, parses the resulting text as JSON, takes data.code19 and base64-decodes it with Base64Utils. That yields the user id, which should be "u1001" for the logged-in fake account. I'll use one helper for both the info screen's iv_invite_qr_code_image and the code dialog's iv_code, so the encoding format is pinned in one place. The helper probably depends on the fake server's user being u1001; I should confirm that against the server fixture.

For "我的邀请", I'll check tv_invite_count "2" and tv_vip_invite_count "1". Clicking tv_invite_check should open a page whose tv_count is "2" and whose rc_invent rows read 小张 and 小赵. Clicking tv_vip_invite_check should show only 小赵. For "邀请有礼", rv_invite_get_money should list the same two nicknames, each with state 待下单. The code dialog should decode to u1001 and close via iv_close. The save-image path needs WRITE_EXTERNAL_STORAGE, so I'll grant it through the shadow application first, or the permission flow will block the action.

For saving, the test should pin down the server traffic. The a/api/qrcode/scene/put request should carry a scene beginning with "u1001,". I only check the prefix, because the suffix is probably generated. A request to a/api/qrcode/user should have been made, and the tv_image_save dialog should appear. I'm assuming the fake server already serves these endpoints and the invited-user data. If it doesn't, those fixtures need adding, though ideally no other code changes. The ZXing and Gson imports in the test file also need checking.